The balance history screen's loading code still wires its result and error delivery through the old `ResultCallback` and `ErrorCallback` classes in `app.memberlogin`. It needs to use the current handler classes so the view model keeps building and keeps getting its history data and load errors.

Today `loadHistory` calls `BaseViewModel.observe` with the flow from `CertificateRepository.load(accountId, planType, fromDate)`. The result goes to a `ResultCallback(this, 5)` and the error to an `ErrorCallback(this, 13)`, with `false, null, null` and the default mask 56 for the omitted trailing arguments. The `app.memberlogin` callback types these rely on are being reorganised. The account activity view model is moving its handlers to other classes in the same kind of rework, so this file has to follow. I am swapping in `ActionRunnable` and `ActionHandler` from the same package and keeping the same integer selectors, 5 and 13.

I am not touching the rest of the call. The repository cast, the arguments, `false, null, null` and mask 56 all stay as they are, so only the callback wiring changes. I still need to confirm that `ActionRunnable` selector 5 maps to the history-result handling and `ActionHandler` selector 13 maps to the error handling. If they are mismatched, the wrong view model method runs and nothing flags it. A test should drive `loadHistory` with a successful flow and with a failing flow, and check that each outcome reaches the right state update.